The map journey tests have no check for what happens when the server holds a newer membership agreement than the one the member has accepted. After login, that member should see the agreement screen. Ticking the checkbox and agreeing should record the new version on the server and carry on to the map. Without a test, a regression here could trap members or skip the agreement silently.

MapJobsTest already drives whole journeys through the fake backend: it sets fields on `member`, registers restores in `undo`, launches `Member.home()`, and waits with `AppHost.settle` until `top()` is the expected view. That covers parking, PIN creation and the other journeys, but not the agreement step. The member's accepted `tosVersion` can be behind the server's `termsOfServiceVersion` setting, and when it is, login should stop at `MembershipAgreementView` before the map. I want J10 to pin that down. I set `member.tosVersion = 2` and add an undo that puts it back to 3. The 3 is probably the shared default for later tests, but I should check that against the fixture setup. Then I log in through `Member.openLogin` and `Member.logIn`.

The test has three checkpoints. First, the agreement screen appears. Second, after checking `R.id.agreementCheck` and tapping `R.id.agreeBtn`, the flow settles on `MapView`. Third, the member's stored version now equals the server's `state.setting("termsOfServiceVersion").asInt`, which shows the accept call actually reached the backend and did not just close the screen. I set the checkbox with `isChecked = true` on a `CompoundButton`. That works whether the view is a CheckBox or a Switch, so I need imports for `CompoundButton` and `MembershipAgreementView`. No production code changes.